The composable content lambdas in the UI layer check their receiver scopes for null and compare stored composite key hashes through calls to `E7.k_2`. That helper's name says nothing about what it does. Anyone reading a button, card or lazy-list item body has to look it up before they can see that a line is just a parameter null check or an equality test. I want these call sites to use the standard, recognizable Kotlin runtime checks so their intent is obvious. The same substitution should be made consistently in every UI file that uses the helper. Behaviour must not change.

Every lambda body in `DialogButtonLambdas` follows the same shape. It casts the three arguments to a scope, the composer and the changed flags, then validates the scope by calling `E7.k_2.e(scope, "$this$Button")` or a sibling label such as `$this$TextButton`, `$this$FilledTonalButton`, `$this$OutlinedButton` or `$this$item`. After that it checks `(intValue & 0x11) == 16 && ComposerImpl.C()` to decide whether to skip. In the layout-emitting branches, the composite key hash is written only when `ComposerImpl.O || !E7.k_2.a(ComposerImpl.M(), compositeKeyHash)` holds. The logic is fine. The trouble is that `E7.k_2`, `e` and `a` are unclear names, so a reader cannot tell at a glance that these are a null-parameter assertion and a null-tolerant equality.

Judging by the label strings and how the calls are used, `e` is probably the parameter non-null check and `a` the equality helper. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and every Kotlin reader recognizes them. I'll import `kotlin.jvm.internal.Intrinsics` and call those two directly. I keep the argument order and the exact label strings, so a failing check still reports the same receiver name.

The other route would be to keep the helper and rename it or its methods. That would only invent a second name for something the standard library already names, and every other file using the helper would then need to learn the new name. Calling the runtime functions directly is the smaller and clearer move. I am leaving `E7.k_2` itself alone; whether anything else still depends on it needs a separate look.

Edge cases are mostly about preserving semantics. `areEqual` has to treat two nulls as equal and not throw when the first argument is null. That matters because `ComposerImpl.M()` may return a stored value of a different type or nothing on first composition, and the `ComposerImpl.O` short-circuit must still come first. The key-hash comparison passes an integer-like value against whatever `M()` returns, so boxing equality has to behave the same as before. For the null checks, I keep each label exactly as written, including the per-button differences (`$this$Button`, `$this$TextButton` and so on). Which string goes with which lambda is part of the observable failure message, so I preserve it even where it looks inconsistent.

The same substitution applies beyond this file. `ComposableBlock` uses the helper for its `$this$OutlinedButton`, `$this$Card` and `$this$SettingsCard` receivers and for its key-hash writes. `TextButtonContent` imports `E7.k_2` directly as `k_2`, so there the import itself has to be replaced, not just supplemented. `ProfileSettingsContent4` has one receiver check and one key-hash comparison. I'll update those together with any remaining UI files so no call site is left on the old helper.

A test should pin down two things. First, invoking one of these lambdas with a null receiver still fails with an exception whose message names the same `$this$...` parameter as before. Second, the key-hash update runs when `O` is true or when the stored value differs, and does not run when `O` is false and the values are equal. A recomposition with the changed flags reading 16 and a skippable composer should still take the `S()` path, confirming the skip logic was untouched.